When a gameplay ends close to the next mini mission's score, the game moves into its extra-life state, but no offer actually appears over the game. The player never gets a chance to keep playing for a gem. The offer should show over the game in that state and hide in every other state. Declining it with back should still save the gameplay and fail it. Accepting with "Keep playing" should charge the gem on the server and resume the game. Only one extra life is allowed per gameplay.

Match3GameDialogsView looks at the game state and hides or shows its children: loading, paused, download-failed, no-internet, save-streak and game-over-failed. It has no branch for GameLiveData.State.EXTRA_LIFE, so that state shows nothing usable. GameOverlayLayout already builds the extra-life Compose dialog, including the gem price from remote config with a fallback of 1. Its setExtraLife method is private, though, so the dialogs view cannot call it. The layout probably needs a GameOverlayLayout child with id extraLifeView, and the binding base class has to expose it like the other views.

I am adding a non-null extraLifeView field to LayoutMatch3GameDialogsBinding and adding it as a new last constructor parameter. The doc comment will mention extra life. The Impl constructor must pass the new argument through, and DataBinderMapperImpl must look up R.id.extraLifeView and cast it, or nothing compiles. I considered reusing the gameOverFailedView overlay for the offer. A separate view is cleaner, because the reset block at the top of the state observer can hide it every time, the same way it hides the others. Then I make setExtraLife public and add an EXTRA_LIFE branch that sets up the offer, shows it, and hides the loading view.

The test should cover the full cycle. It checks that the offer is visible with the "Keep playing" text, that back leads to GAME_OVER_FAILED with the offer gone, and that "Try again" starts a new game. On the next loss, "Keep playing" should return to STARTED and cut a guest's gems from 10 to 9. A third loss should go straight to GAME_OVER_FAILED.